On the diluted earnings screen, typing anything into the three fields that is not a number crashes the app instead of showing a message. If both share figures add up to zero, the result shows Infinity or NaN. Pressing calculate several times in one visit records the same usage count each time rather than counting up. The formula dialog reads "Net income/Avg shares + Other convertible instruments", which suggests the wrong order of operations. The screen should reject bad input with a clear toast, count every calculation, release its database helper when closed, and show the formula correctly.

Right now the calculate button's onClick and the menu_refresh case do the same thing. They check that none of the three fields is empty, call Double.parseDouble on each one, divide num1 by num2 + num3, format the result with "#,##0.00", and call mDbHelper.updateUsed with usenum + 1 before showing the result. The only guard is the empty-string check. Text such as "-" or "." gets past it, and Double.parseDouble then throws NumberFormatException inside a click handler, which kills the activity. This is double division, so a zero denominator does not throw. It produces Infinity or NaN, and that gets formatted and shown as if it were a real answer.

I want a separate check for "not a number" that runs after the blank check and before any parsing, with its own toast, "One or more fields is not a valid number". A small private isNumber helper that tries Double.parseDouble and catches NumberFormatException keeps the rule identical to the parse that follows, so the two cannot disagree. A regex or an input-type restriction on the EditTexts would be another route. A regex could accept strings that parseDouble rejects, or the reverse, and changing the layout is more than this fix needs. Keeping the blank check as its own branch also keeps the existing "One or more required fields is blank" message.

For the denominator, I test num2 + num3 == 0 after parsing and show "Number of shares cannot be zero" instead of dividing. I test the sum, not each value, because only the sum matters. Figures like 400 and -400 also have to be refused, and a zero in just one field with a nonzero other is still a valid calculation. The comment that talks about Infinity or NaN needs rewording to say the zero sum is refused. The keyboard-hiding code sits after the if/else chain, so it still runs on every branch, including the new toasts.

The usage count has a quieter bug. usenum + 1 never changes the field, so a second calculation in the same visit writes the same value again. Changing it to ++usenum makes each calculation advance both the stored count and the in-memory one. The comment says the button branch and menu_refresh must change together, so every change goes into both places: the number check, the zero check, and the increment. I am not going to factor them into a shared method in this change. That would be a larger restructure, and mirroring the branches keeps the fix easy to review.

Apart from the calculation, the activity opens mDbHelper but probably never closes it. I add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). I should confirm that nothing else in the class closes the helper or uses it after destroy. I also fix the formula dialog text to "Net income/(Avg shares + Other convertible instruments)" so it matches the division the code actually does. Since "Copy" puts that dialog text on the clipboard, the copied text gets fixed as well.

Tests should cover both the button and the refresh menu item. Input like "abc" in any field should show the invalid-number toast with no crash and no usage update. Share figures summing to zero should show the zero toast and leave the result hidden. The example 1000 / (400 + 100) should still show 2.00 with the currency prefix. Two calculations in a row should record two increasing counts. The formula dialog should show the parenthesised text.